The class Javadoc that explains the lamp's upgrade protocol has one line that runs past the line width the rest of the comment keeps. Rewrap that sentence so the comment reads evenly. Its wording and meaning should stay exactly as they are.

The class comment describes the bootloader's characteristics and the TRANSFER_CONTROL states. It covers 1 ready through 6 aborted, that the host writes 2 to start and 4 after the last chunk, and what the lamp then does. The sentence about the lamp's verdict breaks after "notifies 5 and restarts", so that line is visibly longer than its neighbours, while "its old application." sits alone on the next line. The fix is to move "and restarts" down so the break falls after "notifies 5". No words change, and the paragraph about GATT callbacks on the main thread stays as it is.

This is a whitespace-only edit inside a comment, so nothing compiles differently. I'm making it while the upgrade tests are being tidied, where the repeated steps for dismissing the final dialog and returning home are folded into one helper. There is nothing for a test to pin down here. The existing upgrade tests should pass unchanged, since neither edit changes behaviour.